The road-segment DAO queries refer to columns the roadSegment table probably doesn't have (sortOrder and id), so Room rejects them and the app can't build or list segments. The queries need to match the real schema, with filtered segments sorted by code.

RoadSegmentsDao.liked filters roadSegment by roadId and a LIKE pattern on name, then orders by sortOrder. allSynchro orders the whole table by id. The roadSegment table name stays as it is. However, the segment entity probably names its key segmentId and sorts by a code column, with no sortOrder or id at all. Room validates @Query text against the schema at compile time, so these two queries fail. The other DAOs drift from their entities in the same way, for example roads versus road, models versus car_model, and vehicleBrandId versus brandId. I'm aligning those too, and each has to match its own entity.

I'm not adding a sortOrder column to the entity, because that would need a migration for no real gain. Instead I order by the columns that exist: code for the filtered list, matching how plazas and now roads sort, and segmentId for the blocking read. The KDoc has to say that. If code is text, the ordering is lexical, which is worth checking. A test should use an in-memory database and check three things: liked returns only the matching roadId and name, it sorts by code, and allSynchro sorts by segmentId.